The progress label in the "my study" course list is driven by variables named aa, bb and cc, and the comments have to explain what each one holds. This makes the completed / in-progress / not-started logic hard to read and easy to break. The same kind of meaningless names appear in other parts of the "mine" screens. The code should say what these values are, and the label text and colors a user sees must stay exactly as they are.

The adapter reads compTotal as "done/total". It keeps the full string in aa. It takes the part after the last slash into bb and the part before the first slash into cc. When there is no slash at a positive index, cc falls back to the first character. The comments exist mainly to decode these names. After that the code resets the color to grey. An empty status shows 未开始, cc equal to "0" shows 进行中, and cc equal to bb shows 已完成 in green. Otherwise the raw value is shown. I am renaming aa to compTotal, bb to total and cc to done, and rewording the comments to use those names. I am only renaming. A helper or a parsing object would be a bigger change than this cleanup calls for. The odd fallback of substring(0, 1) and the behavior when no slash is present stay as they are, quirks included.

Other files in the same area get the same treatment. In MineNoteListFragment.newInstance the parameter m becomes searchContent. In IntegralRuleActivity temp becomes lastCategory. In MineFragmentPagerAdapter fragments becomes types. In MineNoteAdapter the misspelled totle becomes total and the redundant local copy of the entity is dropped. Each rename has to cover every use in its scope. Because no logic moves, a test only needs to check that "3/3" still gives 已完成 in green, "0/3" gives 进行中, an empty status gives 未开始, and a mixed value still shows the raw text.